The stage height 64.28 is typed as a literal in many screens' layout maths, including the menu logo placement. If the viewport height ever changes, every copy must be found and edited by hand, and any missed copy silently misplaces sprites. The height should live in one place.

In the menu screen the logo's y position is computed as the midpoint between 64.28f, the top of the stage, and the Rate button's y. Then it is raised by 3 and offset by half the logo height. The same 64.28 is hard-coded in the shop, dialog, bonus and game screens. BaseScreen builds its ScalingViewport with it too, and a comment there warns that the value is duplicated. So the literal in this file is one of several copies that have to stay in sync with the viewport.

I'm replacing the literal with Values.HEIGHT here and at every other use, so the viewport and all layout maths read one shared value. The warning comment in BaseScreen can then go. The arithmetic is unchanged, so with the height still at 64.28 the logo lands exactly where it does now. A test should check that the logo's y equals (Values.HEIGHT + btnRate.getY()) / 2 + 3 - Values.LOGO.height / 2, and that the result still matches the old position.